The folder view no longer matches the shortcut and folder item model. Its icon refresh still reads item fields under their old names: the launch intent and the flag that marks a user-set title. It also assigns the theme's folder back and face images directly to fields that need the GL drawable type. As a result the folder view breaks the build. It should use the model's current fields and correctly typed theme images, so folders again refresh their icons and titles after package updates and show the theme's folder images when no custom images load.

Right now this view refers to `launchIntent` and `customTitle` on `ShortcutInfo`/`UserFolderInfo`. The rest of the launcher now uses `intent` and `hasTitle` for the same data. Dock, the folder editors, the dialog scene and the app drawer are all moving to `hasTitle`, `componentName`, `available` and `index`. So this file is one of the stragglers. The refresh loop reads the folder item's intent, matches it against incoming infos with `filterEquals`, copies the cached app icon, sets `componentName`, and overwrites the title only when the user hasn't set one. All of that logic stays the same. Only the field names change.

The theme fallback is the other problem. `dialogTheme.getFolderIcon().getDrawable()` and the face equivalent probably return a platform drawable. `backDrawable` and `faceDrawable` hold the GL-side type. I'll wrap both through `GLDrawable.getDrawable(...)` so the types line up. This has to happen in both places the fallback runs: when both the back and face lookups fail, and in the branch that skips the lookup entirely. If only one lookup succeeds, the other layer stays null and draws nothing. I'm deliberately keeping that behaviour. I won't quietly fill in the missing half from the theme, because the comment says the fallback is meant to apply only when both lookups fail.

I'm not adding an alias or keeping the old field names around. The model has one set of names now, and a second route to the same data would drift. The null guard on `updateInfo.intent` before the icon-cache lookup stays. The `iconType == 0` check also stays, so custom icons are left alone, and so does the `getIconCache() != null` check. Whatever other code still uses the old names needs a search. The other changes suggest the rename is meant to cover every caller.

For tests, I want to pin down four things. First, a folder item whose `hasTitle` is true keeps its title after an update. Second, an item whose `hasTitle` is false takes the incoming shortcut's title. Third, a default-icon item picks up the cached icon for the matching intent. Fourth, when both custom folder images are missing, both theme images are set and are non-null. When only one loads, the other stays null.